When a big picture's server accepts the connection but never sends a reply, the viewer's download hangs forever. The picture stays stuck in its loading state and never returns to not-loading, so it cannot be retried. A stalled server should end the attempt the same way a cut-short download already does.

In PicParm's LoadBigPic download, the connection gets a connect timeout of 6000 but no read timeout. A server that accepts the socket and then stays silent therefore leaves getResponseCode(), or the stream read after it, blocked indefinitely. bigStatu never gets back to PicParm.NOTLOADING. The cut-short case already recovers, because the socket closes and the read fails. I'll set a read timeout of 6000 next to the connect timeout. That way a silent server raises an exception and probably goes down the same failure path as a broken stream, so I don't need a separate watchdog thread or another status.

For the test, I'll extend the existing cut-short test into one that also covers a stalled server and rename it to match. I'll use Host.stalled(), a socket that accepts connections but never answers, with picture id 12. Then I'll assert that bigStatu reaches NOTLOADING within Host.idleUntil. Whether that helper waits long enough for a 6000 timeout still needs a look. The cut-short half already checks that no 11big.jpg is left in the cache.